The toString of PushUzenetByIdPaginatorRestWrapper throws a NullPointerException when the push message list has not been set. Logging or debugging such a wrapper then fails instead of printing its state. It should produce its text output whether or not the list is present.

Right now toString appends timestamp and nextId to a StringBuilder, then loops straight over getPushUzenetek(). The comment above the loop even admits that a null list makes the loop throw a NullPointerException. A toString that can throw is a poor fit for logging paths, where a wrapper may well be built or deserialized without messages. So a missing list has to be handled before the loop starts.

I'll wrap the loop in a null check on getPushUzenetek(). That way a null list just adds no PushUzenetRest lines, and the timestamp and nextId lines still print as before. I could instead print something like "PushUzenetRest=null" or swap in an empty list, but silently skipping keeps the output format unchanged for populated lists. The comment needs rewording to say what happens now. A test should cover three cases: toString on a wrapper with a null list does not throw and still contains the timestamp and nextId lines, an empty list gives the same header lines, and a populated list gives one PushUzenetRest line per element.